The balance and points payment options on the pay screen set their icons with hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, so the icons may break or point at the wrong image. Both entries should reliably show their intended icons.

In PayActivity, when the order is neither HEY_GROUP nor free-pay, the pay-way list starts with a balance entry ("余额支付", PayWayEnum.BALANCE), and any non-empty server list is appended after it. Otherwise the list holds only a points entry ("积分支付", PayWayEnum.SCORE). Both PayWayEntity instances get their icon from a raw integer, 2131165414 and 2131165411. These values are generated resource IDs. They are not stable across builds, so adding or removing any drawable can shift them and silently show another image or crash at inflation.

The fix is to reference the drawables symbolically: R.drawable.pay_yue for balance and R.drawable.pay_jifen for points. The names match the labels, and the build will fail if they are missing, which is the point. I need to confirm both drawables exist in the project's resources. It is probably worth checking other places in the codebase for similar literal IDs. The branching logic and the call to loadPayWays stay as they are. A test should check that each branch yields an entry whose icon equals the named drawable.